When saving or updating an address on the add-new-address screen, a network failure makes the progress indicator disappear with no message. Users can't tell that nothing was saved. They should get a short notice that something went wrong and that they should try again.

Two Retrofit calls in AddNewAddressActivity end in onFailure callbacks that do the same thing. Each calls hideProgress() and logs the Throwable with Log.e under a tag that mentions the Sign Up Fragment. After that nothing happens. The user sees the spinner vanish and the form stay as it was, with nothing to tell them the request never reached the server. The cause is simply that the failure path has no user-facing feedback.

The least invasive fix is a Toast.LENGTH_SHORT in each onFailure, right after the log. It uses the existing string resource R.string.something_went_wrong_try_again through getResources() so the text stays localized. I'll keep hideProgress() first so the spinner is gone before the message shows. I'm leaving the misleading log tag alone. A test should force the call to fail and check that both the spinner disappears and the toast text appears, for both requests.